If the red packet screen is left while a rain countdown is still running, the countdown keeps ticking and keeps acting on the rain view after the screen is destroyed. This can misbehave or crash. Leaving the screen should stop the countdown cleanly.

Right now the start button calls startRedRain and then builds a MyCountDownTimer for time * 1000 ms with 1000 ms ticks, passing it red_packets_view, and starts it without keeping a reference. onDestroy only calls red_packets_view.stopRainNow() and super.onDestroy(). Nothing can cancel the timer, so it keeps running past the activity's life. It probably touches red_packets_view on tick or finish, which means it works on a view whose screen is gone and holds the activity alive until it ends.

I'll keep the timer in a field and cancel it in onDestroy before stopping the rain, with a null check for the case where start was never pressed. Pressing start again replaces the field. The earlier timer is then lost and not cancelled. That deserves a look, and so does MyCountDownTimer's tick and finish behaviour on the view. A test should press start, destroy the activity, and check that no tick or finish callback runs afterward.